Wildcard matching in StringUtils gives wrong answers. A pattern with several literal parts can reject a valid string, for example when a part repeats. Patterns that do not begin or end with a wildcard are not anchored to the string's start or end. Separately, a helper that takes an array changes the caller's array. Matching should be correct and callers' arrays left untouched.

In the default branch, each piece of `rules` is looked up with `regex.indexOf(rule)` from the start of the string, and the match fails unless the new position is strictly greater than the last one. That breaks when the same piece appears twice, since both lookups land on the same spot. It also never checks where a piece ends, so pieces may overlap, and `startMatch` and `endMatch` are ignored. I will search from the end of the previous match, which is `index` advanced by the rule's length, and fail on -1. When `startMatch` is false, the first piece has to sit at position 0. When `endMatch` is false, the last piece is checked with `endsWith`, plus a length check so it cannot overlap text already used. That is better than a plain `indexOf`, which could find an earlier copy of that piece. The code before the loop should set `index` to 0; that still needs a look.

The array method probably writes into `p` as it works, so I clone it after the null and empty checks and leave the caller's array alone. Tests should cover repeated pieces ("a*a" on "aa" matches, on "a" does not), an unanchored start and end, a suffix that would overlap an earlier piece, and that the caller's array is unchanged after the call.